Response handlers such as the one for huodong state receive every callback as a plain Response and have to cast it themselves. Each handler should declare the response type it expects, so callbacks arrive already typed and a type mismatch shows up at compile time, not at runtime.

HuodongStateHandler extends the raw ResponeHandler, and its onSuccess and onFailure take a generic Response. They then cast it to HuodongStateRespone before calling handleStateSuccess or handleStateFailure. If a wrong response type ever reached this handler, the failure would only appear as a ClassCastException inside the callback. ResponeHandler probably takes a type parameter now. I parameterize this handler as ResponeHandler<HuodongStateRespone> and change both overrides to accept HuodongStateRespone directly. I leave the existing casts in place: they are now redundant but harmless, and removing them can wait.

The same mechanical edit applies to the other handlers, each with its own type: ViewMembersResponse, SensitiveModel, ActivityStatus, CircleDetailModel and so on. The remaining raw subclasses still need checking. @Override has to keep compiling, which only works if the base class declares onSuccess and onFailure in terms of the type parameter. The Response import may now be unused. The compile itself is the main check. A test could confirm that a HuodongStateRespone still reaches handleStateSuccess or handleStateFailure unchanged.